The flag map still keys two view models by the short names "k5.c" and "s5.c". Those classes now live under app.viewmodel as ContentViewModel and TodoListViewModel. The map should use those names so both view models are found and enabled again.

FlagMapModule builds a map of view-model class names to the enabled flag. It uses plain string keys, and each key's position lines up with a case in the provider switch. The comment above the entries warns that the strings are not checked against the classes, so a renamed or moved class needs its key edited by hand. The provider now builds app.viewmodel.ContentViewModel in case 1 and app.viewmodel.TodoListViewModel in case 39, where it used to build k5.c_2 and s5.c_2. The map still holds "k5.c" and "s5.c", so a lookup by the real class name probably misses, and those two view models are not treated as enabled.

I'll swap each string in place. That way each entry keeps its slot and the order still matches the switch cases. I'll leave the other entries as they are. A test should check that every key in the map resolves to a class the provider really builds, especially these two. It should also check that the map's order still follows the case numbers.